Several view lookups still cast the result of findViewById explicitly, for example in HomeFragment's tab listener and in the adapters' ViewHolder constructors. The casts are redundant noise the IDE flags. We want these lookups tidied up with no change in behaviour.

Right now HomeFragment's onTabSelected and onTabUnselected each look up tv_top_item on the tab's custom view. They cast the result to TextView before setting the typeface and text size. Since findViewById became generic, it infers its return type from the assignment target, so the cast adds nothing. The generic signature probably comes from the compile SDK the project now targets, which is worth confirming. The same pattern shows up in the ViewHolder constructors of HotWordsAdapter, MoreVideoAdapter, RecommendVideoAdapter and SearchAdapter, for OvalImageView, TextView, LinearLayout and RelativeLayout fields.

I will just drop the casts and let type inference do the work. I won't introduce view binding or a helper, because that would be a much larger change. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. There is no logic to test. A build plus a quick check that tab selection still switches between bold 19 sp and normal 15 sp is enough.